The login screen's ad card still reads the user's order through getUserOrder2, a duplicate accessor on GlobalProfile whose name is unclear. Other screens are being moved to the plain getters. The login screen should use the single order accessor so every screen reads the profile the same way.

The login screen passes GlobalProfile.Companion.getInstance().getUserOrder2() as the first argument to NativeAdCard. The screen state, loginViewState, is the second argument, and it also serves as the ad's AdViewState. GlobalProfile currently offers paired accessors such as getUserOrder/getUserOrder2, getLoginInfo/getLoginInfo2, getSelectNode/getSelectNode2 and getLocalIp/getLocalIp2. The "2" variants are being retired across the bind-email, password, account and line-select screens, the view models and a test. If the login screen kept its call, it would break once the duplicate disappears, or it would keep a second path to the same data.

I swap only the getter name. The other NativeAdCard arguments stay the same: loginViewState, composerImpl and the 64 flag. The surrounding Gap and NavigationBarSpace calls also stay the same. I still need to confirm that getUserOrder returns the same nullable order type and value that getUserOrder2 did, because NativeAdCard probably decides from that order whether to show the ad. A test should check that a user with an order and a user without one get the same ad behaviour on the login screen as before.